When a page refresh covers several annotations, the page is re-rendered only if the last annotation in the list is one the page draws itself. If an earlier annotation needs the page render but the last one is handled by the layer, the render is skipped and the change is not visible. The page should re-render whenever any annotation in the list is drawn by the page.

In the refresh loop over the annotations, `render` is reassigned on every iteration from `!isHandledByLayer(annotation)`. The final value therefore reflects only the last element, and the comment above the declaration says so. With a mixed list, for example a page-drawn annotation followed by a layer-handled one, `render` ends up false and the page is never re-rendered. The draw-cache views may still be added in that case, since that branch checks each annotation on its own, but no new render comes to replace them. The fix is to OR-accumulate instead of assign, and to update the comment to match. Ordering the list or checking only the first element would just move the bug around, so accumulation is the right semantics.

An empty list still leaves `render` false, as before. A list made up entirely of layer-handled annotations also stays false.

A test should refresh with a page-drawn annotation followed by a layer-handled one and assert that the page renders. It should also cover the reverse order, plus the all-layer and empty cases, which should not render.